Every call site that reads a registration attribute through getLocalAttribute or getAttribute has to cast the result, for example to ElementType, ScopeEnum or String. That clutters the publisher, subscriber, registrar and cache code. Callers should get the expected type without writing a cast.

Right now DefaultPublisher.assemble reads "!elementtype" and "!scope" from the registration and casts them to ElementType and ScopeEnum before calling name(). The same cast pattern appears in DefaultSubscriber, DefaultSubscriberMulti, both registrars, RegisterCache, the user-data processors, WorkerFactory and AbstractRegistration's own String getters. The accessors probably return Object, so each caller repeats the cast. I plan to make the getters generic so the return type is inferred from the assignment target, and then drop the casts everywhere. That keeps one accessor, instead of adding typed helpers for each key.

The unchecked conversion still happens, so a wrong stored type still fails with ClassCastException, just at the assignment now. A missing attribute still gives null, and name() still throws NullPointerException. The Registration interface and its implementations need the matching signature, and that still needs a look. Ternary uses such as `register == null ? null : ...getLocalAttribute(...)` need checking that inference still resolves to ScopeEnum. A test should confirm that assemble writes type.name() and scope.name() into the package unchanged.